A custom path calculator written outside the routing package cannot clip its line where the edge leaves its source box and enters its target box, because the clipping helper is not reachable there. Such calculators should be able to produce properly clipped paths.

Today EdgeClipper and its clip method are package-private, so only code inside the routing package can cut a raw path at the boxes, fill the output shape and report the end points. A plug-in calculator elsewhere has to draw its own shape unclipped. I plan to make the class and clip public, not copy the clipping logic into callers. Separately, Graph should call getPath once when an EdgeMode route is registered. That way a handle dragged before any paint is measured against the ports.

The registry test currently registers a lambda under the kG key that just draws from (1, 2) to (3, 4) and checks the current point. That only proves the calculator ran. I will replace it with a straight-line calculator from the edge layout test package. It joins the two ports and clips the line with EdgeClipper. The test then pins the bounds of the activated router's path to a flat rectangle at (30, 15), 70 wide and 0 high. This shows a calculator outside the package gets a clipped path through the registry. The unused Point2D import goes.